Launching a game or its content from the game detail popup can sometimes open it twice, stacking duplicate screens. Each launch animation should lead to exactly one open, and running the animation again later should still open the content again.

Right now goToContent opens the content every time it is called. If appInfo is set it calls AppUtils.openAppContent with owner.activity, and otherwise it takes the fallback branch. Nothing stops a second call during the same animation run. I expect it is reached from more than one animator callback, probably onAnimationEnd and onAnimationCancel. nineoldandroids delivers end after cancel, so a cancelled animation would open the content twice. I should confirm which callbacks call it.

I'd rather keep every callback that can reach goToContent than drop one of them. Dropping one could leave a path where the content never opens. Instead I add a one-shot flag to the listener. goToContent returns early once it has fired, and onAnimationStart clears the flag next to setClickable(false). Clearing it there means a reused listener still opens content on its next run. A test should cancel a running animation and check that exactly one open happens. It should then start the animation again and check that a second open happens.